DeepLinkResolver's resolveAll, resolveUri and resolveUriEvent call AsyncBuilders.toDelegate on a launched coroutine, but AsyncBuilders has no such helper. Callers need these methods to return a standard Guava ListenableFuture carrying the coroutine's result, so they can wait on it or chain further work.

DeepLinkResolver now declares ListenableFuture as the return type of its resolve methods, replacing ListenableDelegate. Three of them wrap what CoroutineRunner.launch returns in AsyncBuilders.toDelegate, and that method doesn't exist yet. Two of the coroutine bodies behind those calls are new too. Kind 10 of MultiStepSuspendLambda returns the backend's measurement API status. Kind 0 of MultiSuspendTask registers a trigger. resolveUriEvent launches a SuspendTask2 body. So toDelegate has to take a Deferred and return a ListenableFuture that completes with the coroutine's result.

I don't want to write a hand-rolled bridge with completion callbacks. kotlinx-coroutines-guava's asListenableFuture already does this conversion, including how failure and cancellation carry over, so toDelegate only forwards to it. I'll also update the class doc. The dependency has to be present on the build classpath, which still needs checking. A test should show that the future resolves to the deferred's value and surfaces its exception.